The trip search results code builds its list items and updates screen state through short, unclear internal types (P.a_2 for item content, H.h0_2 and H.d0_2 for state holders, with calls like i(1)). Nobody can tell from reading it what these do, and the sibling list builders in the same package are moving to the standard Compose runtime types. Rewrite this file to use the public Compose runtime types and calls for composable item content and mutable state. Keep the same keys, item order and state updates, so the screen looks and behaves as it does today.

Today the search results builder adds section headers and item rows to the lazy list scope by constructing P.a_2 objects with an integer key, the content lambda, and a true flag. The three section blocks, each built from TripSectionsContent with index 0, 1 or 2, are added only while the query is empty. The second list is always added. Dish and place matches are added only when a query is present and they are non-empty. The route callback casts `first` to H.h0_2 and calls i(1) for the "trip" route. Any other route casts `second`, `third` and `fourth` to H.d0_2 and passes them to TripScreens.updateFilters. The save callback writes through H.d0_2.setValue and then invokes `second`.

The problem is readability and consistency. What the short names do has to be inferred from how they are used. The constructor's arguments line up with a composable lambda instance: a key, a tracked flag and a block. H.h0_2 with i(...) is used like an int state setter, and H.d0_2 with setValue is used like a general mutable state. The sibling builders, LazyListContent and LazyListContent2, are being moved to MutableState, MutableIntState and ComposableLambdaKt.composableLambdaInstance. This file receives those same holders through its captured fields, so it has to agree with them.

I will replace each `new P.a_2(key, content, true)` with ComposableLambdaKt.composableLambdaInstance(key, true, ...), keeping the argument order of that API. I keep every key exactly as it is, including the shared -632812321 used by the three item-list blocks, because the keys identify the groups and changing them could alter how recomposition matches content. The content objects are plain lambda classes, not Kotlin composable lambdas, so I pass them through Bridge.fn. The neighbouring files use the same wrapper. I should confirm that it keeps the invoke arity the lazy scope expects. I chose this over calling a ComposableLambdaImpl constructor directly, because the factory is the supported entry point and it matches the other files.

For state, the "trip" branch becomes a cast to MutableIntState followed by setIntValue(1). The other branch and the save callback cast to MutableState. TripScreens.updateFilters takes these holders, so its parameter types probably need the same move to MutableState. I still need to check that, along with every place that creates the holders this object captures. Those places must now pass real MutableIntState and MutableState instances, or these casts will throw ClassCastException at click time. The comments that mention i(1) and h() are updated to use the new names.

The edge cases stay the same. The empty-query condition is still checked separately for each of the three sections. The no-results row still depends on a non-empty query with the list, dish matches and place matches all empty. The save path still writes `third`, then sets `fourth` to FALSE, and only then invokes `second`, which matters if the callback reads either state. Any code still holding the old types would fail only at runtime, so the casts are the risky spot.

A test should check several things. With an empty query, the three section blocks, composableLambda08 and the second list are emitted in that order. With a query, only matching dishes and places follow the second list, and the no-results row appears when nothing matches at all. Choosing "trip" sets the int state to 1, and other routes reach updateFilters with the three holders. After a save, the third state holds the new value and the fourth holds false before the callback runs.